The shortcut activity test duplicates the download-test setup that the recommended-app manager test already does: it sets the application context, mounts external storage, clears the download task store and starts a file server. These copies drift apart, so both tests should share one setup.

Right now ShortCutActivityTest's setUp does four things. It assigns RuntimeEnvironment.getApplication() to com.tencent.a.a.a.a.a_2.a, sets the shadow external storage state to MEDIA_MOUNTED, and clears AppDownloadTaskDao's static "instance2" field through reflection. Then it creates a new FileServer. RecommendedAppManagerTest runs the same steps in its own setUp. I'm making that sequence a public static helper on RecommendedAppManagerTest that returns the FileServer. Both setUp methods will call it and keep the server it returns. I'm not adding a base class, because both tests already carry their own runner and config annotations. A static call is the smallest way to share this.

With the shared helper, ShortCutActivityTest no longer needs its imports of AppDownloadTaskDao and java.lang.reflect.Field. It needs RecommendedAppManagerTest instead. Its @After teardown of the server is probably unchanged, which I still need to check. The existing tests in both classes should pass without edits. That confirms storage is mounted and the task store starts empty, as before.